The collage activities and fragments produce lint and IDE warnings for redundant casts, magic numbers for API levels and colors, and now-unused imports. This is noise that hides real issues. The code should compile cleanly without these warnings, and its behaviour should stay exactly the same.

In FacebookActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Because findViewById is generic, the cast is redundant, and the IDE flags it. MainActivity and SubActivity have the same pattern when they assign their toolbar field, so I'll clean those up too. Once the cast is gone, the Toolbar import in FacebookActivity has no other user in this file, so it goes as well. Along the same lines, HomeFrag casts to TextView only to call setOnClickListener, which View already has. It also compares SDK_INT against 16 where JELLY_BEAN reads better. NoCrop has a raw 0xff000000 that can be Color.BLACK and a redundant String cast.

I'm not changing any types or logic. The inferred type must still match what setSupportActionBar expects, which is probably androidx Toolbar, so I still need to check that the layout's toolbar is that class. No new tests are needed. A build plus a quick launch showing the up button works is enough.